The workflow test named conditionTextAndConnector mixes two unrelated concerns. It checks that a text EQUAL condition matches only the whole value, and it also round-trips the AND/OR connector on a condition record. It should test only text equality and be named for that, so a failure clearly points at evaluation.

Right now the test asserts three things about WorkflowUtil.evaluateValues and evaluateValuesRevised. "Nairobi" EQUAL "Nai" is false in both. "Nairobi" EQUAL "nairobi" is true in evaluateValues, which means the match ignores case. Then it builds an MWFCondition with ctx, sets its AndOr to WorkflowUtil.OR and reads it back. That last part tests a plain model setter and getter, not condition evaluation. It also needs a context-backed persistent object, which makes the test depend on more than the evaluation helpers. If the model layer failed, this test would fail for a reason its purpose does not cover.

I'll drop the MWFCondition part and its now-unused import. I'll rename the method to conditionTextEqualsWholeValue so it states the rule being checked: EQUAL compares the full value, not a prefix, and ignores case. The three evaluation assertions stay exactly as they are. If connector handling still needs coverage, it probably belongs in a test that evaluates combined conditions, not in a setter check. That is worth a look separately.